PasswordView reads its border and text colors from XML using hard-coded positions 0 and 1 in a hand-kept styleable array. If the declared attributes are reordered or added, the view quietly picks up the wrong color. Colors should be looked up by attribute name, the same way across all the custom views.

Right now PasswordView gets its TypedArray from Styleable.PasswordView and calls getColor(0, ...) for borderColor and getColor(1, ...) for textColor. That only works if the order of the hand-kept array happens to match those literals. The sibling views have the same weakness: GesturePassView even has a comment spelling out its index meanings, and its ring and line colors are read out of declaration order. I want to drop the hand-kept array and use the generated R.styleable.PasswordView together with the named index constants PasswordView_keyBorderColor and PasswordView_keyTextColor. Keeping Styleable and just documenting the indices would not stop it from drifting.

The defaults stay as they are: #666666 for the border and #000000 for the text. The import also switches to com.misaza.cleaner.R. I still need to check that declare-styleable PasswordView defines keyBorderColor and keyTextColor under exactly those names. GesturePassView and HomeItemView move over in the same way. A test should inflate the view with only one color attribute set and confirm that attribute goes to the right field while the other keeps its default.